The terms-and-conditions drawer for external ride providers does not build. Its header and its two buttons pass argument names that PlexHeader and PlexCtaButton do not accept, and it reads the view model's state in a way the view model does not offer. The screen should build again against the current design-system components and view model. It must look and behave as before: a centred, provider-titled header with the same leading and trailing content, and an "Agree and book" button that is disabled and shows progress while submitting. Cancel stays enabled and calls onBack.

Today the drawer builds its header with textAlign, trailingContent and leadingContent. The PlexHeader signature now names these titleAlign, trailing and leading, and it types titleAlign as PlexTextAlign. Passing PlexTextAlign.centerAlignment therefore fits as it is, and only the names have to change. The footer calls PlexCtaButton with title, type and inProgress. I'm renaming these to text, colors and loading to match the button's current parameters. The screen also collects viewModel.state. TripBrokeringTermsAndConditionsViewModel probably exposes its flow through getState() instead of a property, so I'll call that, still starting from TermsAndConditionsEvent.Idle.

I'm keeping the fix to a rename at each call site and not touching the components themselves. Other screens are being moved onto the same header and button signatures in this sweep, so adding compatibility overloads would only keep the old names alive. One thing needs a check: several other callers are being changed toward buttonColors for the colour argument, not colors. Before settling on colors here, I should confirm which name PlexCtaButton actually declares. I also need to confirm that getState() returns a flow, so that collectAsState with an initial value still applies.

Behaviour must not change. The agree button's enabled flag is the negation of its loading flag, both driven by whether state is Submitting. Because Idle is the initial value, the button starts enabled before the view model emits anything. Cancel keeps no enabled argument, so it stays usable during submission, and it still routes to onBack. A test should pin down three things. In Idle, the agree button is enabled and not loading. In Submitting, it is disabled and loading while cancel remains clickable and calls onBack. The header title stays centred with the provider name filled into the title string.